When several urgent downloads are requested while the download service is still connecting, they start in reverse order. After the service disconnects, the old binding also lingers and can reconnect alongside a new one. Urgent downloads should start in request order, with only one live binding.

Right now both branches that cannot hand the download straight to the service insert it at index 0 of urgentDownloads. These are the branch that starts the bind and the branch where downloadService is still null. A burst of urgent requests made before the connection is up therefore ends up in reverse order. The "go first" intent is probably about urgent work beating the regular queue, not about the newest urgent item beating older ones. I still need to check how the connection drains urgentDownloads to confirm that. I'll append instead. That is simpler than keeping the front insert and draining from the tail.

onServiceDisconnected clears downloadService and connection so the next call binds again. However, the old ServiceConnection is still registered, so the system can bring it back when the service restarts. That would run beside the fresh binding. I'll call context.unbindService(this) in that callback before nulling the fields. A test should queue two urgent downloads before the connection completes and check that they run in order. It should also simulate a disconnect and check that the old connection is unbound and that only the new one receives onServiceConnected.